The calling code in the main activity talks to the ads helper, the page indicator and the custom dialog through members whose names are unclear strings of letters, such as _vvvv6 or _setvvvvvvvvvv3. Nobody reading the pause, resume or ad-setup code can tell that these load, show and release the app-open ad, set the page count and current page, or set the dialog's background colour, border width and corner radius. Those members are getting plain, descriptive names in their own classes. The main activity must use the new names and keep working exactly as it does now.

Right now the main activity makes three calls on _adshelper1. When ads are set up it calls _vvvvv1(_idadmobopen, getObject(), "OpenAd"). In the resume path's else branch it calls _vvvvvvv2(1). On pause, when _userclosed is true, it calls _vvvv6(). In the helper class these load the app-open ad, show it if it is ready, and replace it with a fresh wrapper. The page indicator gets _setvvvvvvvvvv4(_position) from _tabstripads_pageselected and _setvvvvvvvvvv3(_adapplist.getSize()) once the promoted-apps list is filled. In the resumable sub, three dialog fields are set to 0, 0 and DipToCurrent(15) before _showcustom runs. The dialog class uses those fields as background colour, border width and corner radius in SetColorAndBorder.

The helper, indicator and dialog classes are renaming these members to _loadappopenad, _showappopenad, _releaseappopenad, _setcount, _setcurrentpage, _backgroundcolor, _borderwidth and _bordercornersradius. Once they do, every call site in main has to follow or it won't compile. Main only needs the names changed. The arguments and values stay as they are: the 1 passed to the show call, the "OpenAd" event name, the page position and list size, and the 0, 0, 15dip dialog settings. I could keep the old names as thin aliases so callers don't have to change. But that leaves the unclear names in use, which defeats the point. Main is the only caller I'm touching, so renaming straight through is simpler. I still need to search the rest of the project for any other reference to the old names, since any I miss will break the build.

Behaviour has to stay the same, and there are a few details to keep intact. The show method's body only checks getReady() and ignores _times, so passing 1 keeps doing nothing extra. The dialog's class defaults are white, 1dip and 2dip. Main overrides them with 0, 0 and 15dip, which probably gives a transparent, borderless, rounded panel. The field mapping must not get swapped: background colour gets 0, border width gets 0, and corner radius gets 15dip.

To test, the project first has to build. Then the runtime checks should confirm that resuming shows the app-open ad once it has loaded, and that pausing after the user closes releases it. The indicator's dot count should match the promoted-app list size and follow the selected tab. The custom dialog should open with no border and the 15dip rounded corners.